The tab row's selection indicator comes out the wrong width. Each tab's recorded width and the shared indicator width use the tab's measured height instead of its width. The indicator should span the width the tab was actually measured at, so it lines up under its tab.

The callback reads the packed `size` from `coordinates`. The comment says width sits in the high 32 bits and height in the low 32 bits. `startX` already takes the high half, `(int) (size >> 32)`. `endX`, though, masks with `0xFFFFFFFFL`, which gives the height. That value goes through `density.toDp` into `tabWidthDp`, which is used for the indicator width and probably for the per-tab width written into `widths`. So every tab's width and the indicator both follow the tab's height. The fix is to take `endX` from the high half as well, so it matches the stated packing.

Nothing else in the arithmetic needs to change. I also update the trailing comment so it says the indicator width comes from the high half of the size. A test should give tabs whose width and height differ. It should check that the indicator width and the stored widths equal the width converted to dp, and not the height.